Pages across the app call the statistics tracker by many short spellings, such as trackClick, logClick, logClickWithParams, trackEvent, logView, trackObjectClick and reportShareChannel. The tracker only offers its own longer write methods, so those calls either fail to build or never reach the statistics writer. Each of these spellings should work on the tracker and write the right event: a click, or a view for the view-named calls, with the page cid, element bid and labels. Until they do, page clicks and exposures are not reported.

EventTracker already does the real work through a few write methods. It builds an event with obtainMge and passes it to writeEvent. It also has, probably, writeObjectEvent, writeObjectClick, writeTypedClick and writeKnbShareEvent for the object-typed and share cases. The pages don't use those names. They call a spread of short forms in three shapes: (cid, bid, key1, value1, ...), (cid, bid, labelMap), and (cid, bid, AnalyseObjectType, objectId, clickType). Plus some object-event and share-channel spellings. I want every one of those names to exist and to go into the existing writers.

I could rename every caller to the existing methods instead. But the pages are many, and other trackers in the project take the same approach. The new AnalyseTracker and the PassportTracker interface both expose the callers' names as thin forwards. So I'll keep the logic in one place and make each alias a single line.

For the untyped shapes I need one helper, writeShort. It sets the event type, cid and bid, leaves updateTag false, and sets labels from the arguments. A second helper, labelsOf, decides how to read the varargs. If there is exactly one argument and it is a Map, that map is the labels. Otherwise the arguments go through ParamMapUtils.buildParams as key/value pairs, and a null array is treated as empty. Whether an odd-length list is handled sensibly depends on buildParams, and that still needs a look.

The event type comes from the name. The *View names always write "view", and the click names always write "click". trackEvent and logEvent are ambiguous, so I decide by the bid: one ending in "_mv" is a view, anything else, including a null bid, is a click. Unlike AnalyseTracker, I pass the cid through unchanged rather than turning null into empty. That may deserve a check against what writeEvent tolerates.

The typed shape overloads the same names, which worries me a little. Java picks a fixed-arity overload before a varargs one. So a call with an AnalyseObjectType, an object id and an int clickType lands in the typed overload and goes to writeTypedClick. The same arguments passed under a name that only has the varargs form would become labels. That is why every click name, plus trackEvent and logEvent, gets both overloads. The object-event spellings that take an int objectType and an updateTag, writeEvent, writeEventTyped and logObjectEvent, forward to writeObjectEvent. trackObjectClick forwards to writeObjectClick. reportShareChannel and writeShareEvent forward to writeKnbShareEvent. newEvent just returns obtainMge. A few new overloads share a name with an existing method, such as writeEvent, writeObjectEvent and writeObjectClick, so I have to confirm that their signatures stay distinct.

A test should pin down several things. Varargs key/value pairs arrive as labels. A lone map is passed through as-is. trackEvent with a "_mv" bid writes a view, and with any other bid writes a click. trackView and logView always write a view. updateTag stays false on every short-form event. A five-argument call with an AnalyseObjectType reaches writeTypedClick rather than being turned into labels.